Several files pull resource IDs through per-file import aliases of the app's R nested classes. Each file picks its own alias name, such as DimenResourceIds, DimenResources or StyleableResources, so the same resource reads differently from file to file. Lookups should use the plain, fully qualified R form everywhere, so they are consistent and easy to search for.

Right now OwnerSelectedSurveyTCPPFragment imports com.dordarex.whisperschina.R.dimen under the alias DimenResourceIds. It resolves dp_40 for the button margin and dp_24 for the bottom padding through that alias. CategoryContentPageAdapter does the same with a different alias, and RRDividerItemDecoration aliases R.styleable. The IDs are the same in every case, but each file names the nested class differently, which makes searches unreliable. I'll import R itself and write R.dimen.dp_40, R.dimen.dp_24 and R.styleable.RRDividerItemDecoration_* at each use. I could instead settle on one shared alias name, but that keeps a layer of indirection that plain R makes unnecessary.

The resolved values don't change, so layout and behaviour should be identical. The fragment still imports other resource holders, DrawableResources3 and StringResourceIds7 from the unnamed package. I leave those alone because they are separate imports, not R aliases. Two things still need a look: whether any of these files already has an R import that would clash, and the other files that use similar aliases. A normal compile covers this, and no new test is needed.